The formula maker management list misbehaves on several edge paths. When loading the next page returns no rows, the whole list is wiped. A failed load-more still advances the page, so the next attempt skips a page. After a successful submit, the list reloads at whatever page was last loaded instead of from the start. A rejected delete leaves the confirm dialog open with no message. A malformed submit reply gives no feedback. Unknown error codes show an empty toast. Non-200 responses are not closed. The list and dialogs should stay consistent and always tell the user what happened.

The query callback posts message 2 whenever the reply bean, its data or its row count is empty. Case 2 always clears managerCustomerListAdapter and notifies it. That is right for a fresh query, but on a load-more it throws away every page already shown just because the next page is empty. The activity already keeps an isLoadMore flag, and I will make case 2 clear the adapter only when that flag is false, then reset the flag either way. Resetting the flag inside the handler, rather than at the call site, keeps it correct whichever path delivered the empty result.

The PageIndex bookkeeping is the second problem. The delayed runnable that only calls onLoad probably sits in the failure callback. When a load-more fails there, PageIndex has already been incremented, so the next pull requests the page after the one that never arrived. I will roll PageIndex back by one and clear isLoadMore there, guarded by the flag so that a failed first-page query is not pushed to page 0. The refresh path already sets PageIndex to 1, and it should also clear isLoadMore so that a stale flag from an interrupted load-more cannot stop case 2 from clearing the list. Case 6 on success currently calls MakerQuery at the current PageIndex, which after paging shows only a later page as if it were the whole list. I will reset PageIndex to 1 and clear isLoadMore there before querying. That is simpler than trying to re-fetch every loaded page.

On the delete reply, when IsSucess is false the code returns before posting either 9 or 8. The loading dialog is already closed, but the confirm dialog stays up with no explanation. Posting 8 at the end is not enough on its own, because the early return skips it. So in the branch itself I will post message 5 for the failure toast and then 8 to close the dialogs, keeping the return so that 9 is never posted. The missing-ErrorCode path already falls through to 8, and I will leave it alone.

For submit, a JSONException is currently only printed. The loading dialog has already been closed in onResponse, so the user sees nothing. I will post message 5 from the catch so it reads as "Submit failed", the same as a non-200 status or a false IsSucess. In case 6, LanguageTranslateInfo is called with an empty default, so an untranslated code produces a blank toast. Passing the code itself as the default at least shows something meaningful.

In the query, delete and submit callbacks, the non-200 branches never read or close the response body, which probably leaks the connection. I will add an else branch that calls response.close() in the query and delete callbacks, and add that call to the existing else branch in submit. On the 200 path, reading body().string() already consumes the body, so nothing more is needed there. In submit I will close before posting 5.

A test should cover these cases. An empty second page must keep the first page's rows and still show the "no data" toast. A failed load-more followed by a retry must request the same page number. A submit success after paging must query page 1. A delete with IsSucess false must show the failure toast, close the dialog and not remove any row. A non-JSON submit reply must show "Submit failed". An unknown error code must show its own text.